ExchangeFragmentPresenter is constructed with the fragment's own context, and the presenter can outlive the fragment and its activity. That can keep a destroyed activity in memory. The presenter should receive a context with no tie to the fragment's activity, so that leak cannot happen.

In createPresenter, ExchangeFragment builds ExchangeFragmentPresenter from the router, the event bus, the default-currency interactors, a tablet flag, and finally requireContext(). That context is the hosting activity. A @ProvidePresenter presenter is probably retained across configuration changes, so after a rotation it still points at the old, destroyed activity. The simplest fix is to pass requireContext().applicationContext instead. I'm leaving the tablet flag as it is: ViewUtils.isTablet already runs once here against the current context, and only the boolean reaches the presenter.

I still need to check how the presenter uses the context. Resource or string lookups work fine with the application context. Theme-dependent styling, starting activities without FLAG_ACTIVITY_NEW_TASK, or inflating views would not, and I'd have to handle those separately. The comment above the constructor call also has to say the presenter now gets the application context. A test should pin that the context the presenter receives is the application context, not the fragment's activity.